The assertion strategies for generated tests still use the builder and type calls from before the test-IR library was updated, so they no longer line up with that library. The array strategy has to work again against the current API. It must still reject non-arrays, still assert the array length, and for small arrays of primitive or literal elements still assert the full contents. That contents check should compare the arrays element by element, not just check equality of the array objects. Without this, generated tests lose their array assertions, and the strategy may not even build.

Today the array strategy checks two things before it acts: the task type's bound type must be an array, and the variable's type term must be an array type. If both hold, it reads the live array through reflection. It asserts the length with a constant int and then, under a size limit from the context, builds an array of element constants and asserts it with the generic equality assertion and a false flag. buildElementTasks uses the same size and element-kind gates. It creates one child task per element through an int constant index and an array load.

All of that uses names the updated library has renamed. On the type side, getBoundType becomes toRuntimeType, getTypeTerm on a bound becomes toTypeTerm, and on a variable it becomes getType. isImmediate becomes isLiteral. On the builder side, constant and intConstant both become immediate, newArray becomes newArrayLiteral, arrayLoad becomes newArrayLoad, and assertEqual becomes assertEquals. The context's scoreTask becomes scoreOf. The value and instance strategies are being moved over to the same API, so I keep the wording consistent with them.

The one change that is more than a rename is the contents assertion. I could pass the array literal to assertEquals the way the value strategy does. For arrays, though, a plain equality check probably compares identity and would fail on any fresh literal. The library offers assertArrayEquals, and that states the intent directly, so I use it and keep the message and the trailing false flag. The instance strategy makes the same kind of move by switching to assertInstanceOf instead of reusing the generic equality assertion. The length check keeps assertEquals on an immediate int against the actual length expression built by newNot. That builder call's name is unclear, and I leave it alone here.

Several details have to stay intact. Element constants are still built from the unboxed element bound, while the literal keeps the declared element type's term, so a boxed element array still produces primitive constants inside a literal of the declared type. The early return when size exceeds the assertion limit stays, as does the return with no contents assertion when reading any element throws AssertionGenerationException. The literal-or-primitive gate has to change to isLiteral in both assertElements and buildElementTasks. If only one of them changed, the two would drift apart and produce output for different arrays.

Besides this file, anything else that calls the old builder or type methods has to move too. That includes AssertionGenerator2, which now takes a MemberProvider and iterates valuesByStep. I still need to look at whether any other strategy or helper calls scoreTask or the old array builders.

A test should pin down the following. A non-array runtime type is rejected, and so is a variable whose type is not an array type. The length assertion is emitted using the array's real length. A small int array gets an assertArrayEquals whose literal holds primitive constants in order. An Integer array gets unboxed constants inside a literal of the declared element type. An array larger than the score limit gets only the length assertion. An array of non-literal, non-primitive elements gets no contents assertion and no element tasks. The element child tasks carry array loads with immediate indices.